The message class ScheduleResponse carries the state of a poker table: blinds, dealer, current move, board cards, pots, rakes and so on. Its fields are named as if it were a sports schedule (seasonId, round, maxTeams, scores, rankings, seeds, times, finished). The names do not match the data, so anyone reading or using a decoded message has to guess what each value means. Please give every field a name that says what it holds for a poker hand. The wire format and the parsed values must stay exactly the same.

Today mergeFrom reads tags until it gets a zero tag and switches on the field number, tag >>> 3. Fields 1–9, 12, 13 and 18–20 are single int32 or int64 values boxed into Integer or Long. Field 25 is a Boolean. Fields 10 and 11 are nested Score and Ranking messages. Fields 14 and 16 are repeated scalars gathered in Vectors. Field 17 builds penalties. After the loop each Vector is copied into its array. The logic is correct. The problem is only that the names describe a tournament schedule while the values are a poker hand. Field 3 is the big blind, field 7 the dealer seat, field 10 the board cards, field 11 the pots and field 16 the rakes.

The fix I want is a plain rename with one name per field: version, gameState, bb, sb, bbet, sbet, dealer, currentMove and winnerSeat for 1–9. Then boardCards and pots for 10 and 11, previousRaise and callAmount for 12 and 13, pendingPlaces and rakes for 14 and 16, elapsed, lastAggressor and moveCount for 18–20, and useRake for 25. The local Vectors get matching names so each loop and its array read alike. The header comment that lists the repeated fields should use the new names too. I leave penalties, flags, status, prize, fee and limit alone for now. They are either close enough or I'm not sure what they mean yet, and a wrong guess is worse than the current name.

I could keep the old public fields and add better-named accessors, or put a mapping comment on each field. Either way the misleading names stay the ones people see and type. These are public fields read directly, so renaming them is the only way that actually fixes how the code reads. I'm also not renaming the class or the Score and Ranking types in this step. Renaming types touches far more call sites, and the field names are where the confusion is.

Nothing about parsing may move. Every case keeps its field number, every reader call keeps its type (readInt32, readInt64, readBool, readByteArray), and every array keeps its element type. A rename that quietly swaps two int64 fields, for example sb and bb, would still compile and silently give wrong values. So I'll check each case against its declaration one by one. The copy order after the loop doesn't matter, because each array depends only on its own Vector. Repeated arrays are still always replaced, and they are empty when no values arrive.

Because the fields are public, every reader of scores, rankings, seeds, times, finished and the rest has to be updated in the same change, or the build breaks. The compiler will find those. Related messages need the same treatment for consistency: Ranking, which becomes the pot with closed, playerIds and bets, and PlayerStats, which becomes the seat state. Anything that writes these messages for testing probably needs its field labels updated as well. A leftover word like "seed" in the loop comments should be checked so it doesn't contradict the new names.

A test should encode a message with a known value in every field number, including several entries for fields 14 and 16 and more than one nested entry for 10 and 11. It should then assert each value lands in the correspondingly named field, for example that tag 112 adds to pendingPlaces and that field 16 values appear in order in rakes. A second case with no repeated entries should confirm that boardCards, pots, pendingPlaces, rakes and penalties come back as empty arrays, not null.